The city list in BusLineViewModel is exposed as `searchResults`. That name suggests filtered search output, but it actually holds the full city list loaded from the server. It should be renamed so that readers and collectors in the city screen and home fragment understand what it holds.

Right now `searchResults` is a MutableStateFlow of a nullable list of CityListBean. Null means the cities haven't loaded yet. When the server replies with code 200, the flow is set to `data.data`. `searchList` then gets a separate mutable copy, presumably the one that search filtering works on. So the flow named "searchResults" never holds search results; those live in `searchList`. Having the two names side by side is misleading. I'll rename the flow to `citiesFlow`, which matches its content and fits the existing `nearbyFlow` naming. I'll keep `searchList` as it is.

This is a pure rename, so behaviour doesn't change. The null-versus-empty meaning, the copy semantics, and the error toast all stay the same. I'll also update the comment that mentions the old name. Every collector has to move to the new name, including BusCityActivity's resumed collector and BusHomeFragment's city-matching collector. The compiler will catch any I miss. Existing tests that check loaded cities get emitted should only need their references updated.